Crash reporting is set up and called through short, unclear names such as m.a.a.a.f.f and d.d.a.a.u, so nobody can tell what runs at startup or when an error is logged. These calls should use the crash-reporting kit's own readable API, with the same behaviour, so the code can be read and maintained.

Right now initKits in MevApp starts the reporting kits through m.a.a.a.f.f. It passes a composite built from d.d.a.a. That composite wraps d.d.a.b.b(), d.d.a.c.a(), and d.d.a.d.z(1.0f, null, null, firebaseEnabled). Nothing in those names says what they are. The error-logging sites use d.d.a.a.u(...), which is just as unclear. I want to call Fabric.with and the Crashlytics kit with its Answers, Beta and CrashlyticsCore parts directly. I will keep the argument order, the 1.0f value and the two nulls. The firebaseEnabled value derived from R.bool.firebase_enabled_default is passed through exactly as it is computed today.

The same call sites have to move together, or the build breaks. They are ErrorLogger, NetworkLogger.logError, PhotoSubmission's catch block and both branches in SelreNorBasicInfoEditFragment, and each switches to Crashlytics.logException. Other modules probably have more of them, so I still need to search for them. A test should check that the app starts with the kits initialised and that a logged exception reaches the reporting kit.